The game session logger has to learn when the Netflix UI shows over the game or hides, and it asks for this through the SDK-side NetflixUiState contract. Our UI visibility tracker does not serve that contract today, so the logger has nothing to read or subscribe to. The tracker should answer the current visibility and notify when the UI becomes visible or hidden.

UiVisibilityManager already tracks a `visible` flag and keeps a Set of UiVisibilityListener objects. Each listener gets a single `onNetflixUiVisibilityChange(isVisible)` callback. GameSessionLogger now gets its state through ServiceProvider.getNetflixUiState(). It calls `isVisible()` and `addListener()` on it, and its listener has two methods: `onNetflixUiVisible` and `onNetflixUiHidden`. I could write a separate adapter class. It is simpler to have the singleton implement NetflixUiState directly, since it is the one source of truth. `isVisible()` returns `visible`, and `addListener` wraps the caller's listener in a UiVisibilityListener that sends the boolean to the matching method.

There is one catch. Every `addListener` call makes a new wrapper object, so the Set cannot remove duplicates: the same NetflixUiState.Listener added twice is notified twice. The interface also has no way to remove a listener, so these wrappers probably live as long as the singleton does. Whatever supplies getNetflixUiState() in the service layer still needs a look, to make sure it returns this object. A test should register a NetflixUiState.Listener, toggle visibility, and check that the right callback fires each way, and that `isVisible()` matches.